The controller callbacks that vehicle and track classes use have drifted apart. The same request has a different name in each class. An address change is `onAddressChanged` in one class, `setAddress` in another and `changeAddress` in a third. Function-state, direction, target and speed-step requests are just as scattered. The capability check and the options setter also differ: `canHandle` versus `supportsFeature`, and `setItems` for options. This makes controllers hard to implement and calls hard to follow. I want one consistent set of names across the locomotive, car, wagon and track classes, with unchanged behaviour. Callers should then use `hasFlag` and `setOptions`.

Most setters in `AbstractLocomotive` follow one pattern. They fetch the controller. With no controller they apply the value locally through `setFunctionState`, `changeDirection`, `checkTarget`, `changeDecoderStep` or `setFunction`. Otherwise they forward the request, usually only when it differs from the current state. The forwarding calls use event-style names such as `onDirectionChanged`, `onTarget`, `onSpeedStepChanged` and `onFunctionSet`, and those names do not match the other vehicle classes. `onValueChanged` likewise tells the `LayoutPresenter` about ADDRESS and INTERFACE changes through `onAddressChanged` and `onAccessoryChanged`. The wagon class reaches the same presenter with `setAddress` and `setAccessory`. The listener interfaces themselves are being renamed, so this class has to follow along.

I am only changing the forwarded call names, not the pattern. Adding adapters or keeping both old and new names would leave the inconsistency in place. This class then targets `setFunctions`, `setDirection`, `updatePosition`, `setDecoderStep`, `setFunction`, `updateAddresses` and `assignInterface`. In `setTarget` the local is declared as `TrainListener`. It needs the listener type that declares `updatePosition`, which here is `TrackRouteListener`. I should confirm that `getController()` returns something assignable to it. The overrides `canHandle` and `setItems` become `hasFlag` and `setOptions` to match the renamed interface methods. Their bodies stay the same.

The guards must not move. The null-controller branches still apply values directly. The equality checks still suppress redundant requests for function state, direction and single functions. `setTarget` still forwards without any equality check. The ADDRESS and INTERFACE notification still runs before the base class handles the property. Beyond this class, the interface declarations, every controller implementation and any callers of `canHandle` or `setItems` need updating. These include the car, wagon and track element classes and probably further files. The `@Override` annotations will flag any mismatch at compile time.

Tests should use a recording controller. They should check that each setter calls the renamed method with the same arguments. They should check that nothing is forwarded when the value already matches, for the guarded setters. They should check that with no controller the value is applied locally. For property changes, the right presenter method should fire on ADDRESS and INTERFACE. `hasFlag` should still delegate to `TrainChecks.canAccess`, and `setOptions` should still store the OPTIONS property.